Several adapters use names that say nothing about what they hold. In the my-policies adapter the constructor takes the MyPolicies screen as `obj`, and the document-preview click handler builds `intent1`. Other adapters have similar names, such as `data2`, `dataL` and `dataC`. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

Today the MyPoliciesExpandableAdapter constructor receives the MyPolicies screen as `obj` and stores it in `this.myPolicies`. That screen is what the pay-invoice icon calls back into. In the click handler that opens a policy document, the adapter puts the document in the static `TravelInsuranceMain.docPdf`, builds an intent for PreviewDoc named `intent1` and starts it. Nothing about either name is wrong, but `obj` hides the parameter's role and `intent1` suggests there is an `intent` somewhere else. I rename the parameter to `myPolicies` and the local to `intent`, and I do the same kind of renaming in the other adapters.

The new parameter name matches the field. The assignment already writes `this.myPolicies`, so the shadowing is harmless. Before I rename `intent1` I need to check that no other `intent` is visible in that listener's scope, although the compiler would catch a clash anyway. Java callers pass constructor arguments by position, so no call site should need to change. A test only has to confirm that nothing moved: the pay-invoice icon still calls back into the screen passed in, and tapping a policy that has a document still opens PreviewDoc.